In the recorder album, a select-all toggle or a select-mode switch is acted on by every album page that is attached, not only the one on screen. Hidden pages change their check flags too. Selection events should affect only the page the user is looking at.

VideoAdapter2 listens on the event bus for ToggleState and ConnectState. Before acting on either, it checks fragment.isAdded(). In a ViewPager, neighbouring fragments stay added, so each attached page's adapter reacts to the same broadcast. A select-all meant for one tab then checks videos in another. isAdded() answers "attached", but what I need is "visible". getUserVisibleHint() is what the pager sets on the current page, so I gate both handlers on it instead. Unregistering the adapters whenever a page leaves the screen would also work, but that spreads registration logic around. The visibility check keeps the existing structure.

The same guard appears in PhotoAdapter2, GridVideoAdapter, and the fragments' ToggleState handlers and empty-list checks, so they all need the same swap. I also want onCreateView to drop the old adapter, since onDestroyView unregisters it. A test should show that a ToggleState reaches only the visible page's items.